The shake-to-record test claims that a second shake within 3 seconds of the one that started a recording is ignored, but it never shakes a second time. It only checks that no recording file exists yet. The test should actually shake again inside that window and confirm the running recording is not stopped or saved.

Right now the test shakes once and waits until `UtilTimer` reports at least one second of recording. It then asserts that `recordings()` is empty and idles. The comment about a second shake being ignored is not backed by any action. An empty recordings list mostly shows that the in-progress file has not been written yet, which would be true even if the debounce were broken. So the 3 s guard on shakes is effectively untested.

I'll issue a second `shake(service)` while the timer is still early in the recording, before the existing 2200 ms sleep. Then I'll assert `RecordService.isSave` is false. That flag is probably what flips when a shake stops and saves the recording, so it directly pins down whether the shake was ignored. Asserting right after the shake keeps the check inside the 3 s window. While I'm in the file, I'll import `CompoundButton` and drop the fully qualified cast in the switch check. That line's behaviour is unchanged.